The data-binding class for a paged content item is hard to read. Its constructors, setVariable, onFieldChange, onChangeItem and executeBindings use meaningless parameter and local names such as view, objArr, i, obj, i2 and j. A reader cannot tell at a glance which value is the root view, which is the array of bound views, which is the variable or field id, and which is the snapshot of dirty flags. I want these renamed to descriptive names so the binding logic can be followed and reviewed. Behaviour must stay exactly the same.

The class takes a root view and, in the two-argument constructor, calls ViewDataBinding.mapBindings with 8 slots. It then passes the resulting array to the three-argument constructor. That constructor casts array entries into the superclass fields and into thumbnailImage and typeIcon, clears their tags, calls setRootTag and invalidates everything. setVariable dispatches on ids 40 and 127 to setPageListener and setItem. onFieldChange forwards slot 0 to onChangeItem, which maps field ids 0, 116, 20, 117 and 25 to dirty bits. executeBindings snapshots dirtyFlags into a local, clears the field, and uses masks such as 66, 125, 73, 81, 97 and 69 to decide which views to rebind. All of that is correct as far as I can tell. The problem is only that the names hide it.

The worst spot is executeBindings. There the local j shadows the meaning of the field this.dirtyFlags and is compared against six masks. Someone reading "(j & 97) != 0" has to scroll up to learn that j is the dirty-flag snapshot. Naming the local dirtyFlags makes each mask test read directly, and it matches the existing comments that explain the masks in terms of dirty bits. The local does shadow the field of the same name. Inside the synchronized block, though, the field is always reached through this.dirtyFlags, so the assignment and the reset stay unambiguous.

For the other methods I am following the parameter names the data-binding base class conventionally uses. The constructors get root and bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. onChangeItem keeps bookmarkViewModel and gets fieldId. Using the conventional names means anyone who knows generated binding classes recognises the contract immediately. I also prefer them to inventing domain-specific names: "fieldId" says exactly what the integer is without claiming which observable field each number denotes. I am deliberately not replacing the numeric ids 40, 127, 116 and so on with named constants. Those come from the project's BR class, and I would rather not assert which BR entry each number is without checking. That is a separate, riskier step.

There are a few places where a rename could silently change meaning. In onChangeItem, the first branch tests the field id against 0. That is the "whole object changed" case and must stay distinct from localFieldId in onFieldChange, which also compares against 0 but means slot 0. Keeping the two names different preserves that distinction. In the constructor, every bindings[n] index must stay exactly as it was (5, 0, 1, 7, 6, 4, 2, 3), because swapping one would bind the wrong view.

Nothing outside this file needs to change. These are parameter and local names, not public members, and overriding methods may rename parameters freely. Callers still invoke the constructors with the same argument types, and setRootTag still receives the root view.

As for verification, the existing behaviour is what a test should pin down. Setting an item and a listener, then running executeBindings, should leave the header, footer, thumbnail and type icon bound as before. A change notification for each of the field ids 116, 20, 117 and 25 should mark the object dirty. Unknown variable ids passed to setVariable should still return false. Since the change is purely nominal, the compiled behaviour should be identical.